Across the app, many fragment and view classes cast values to the type they already have, such as `(FragmentManager) getChildFragmentManager()` or `(View) searchBar.divider`. These casts are noise, trigger lint warnings, and make the fragment code harder to read. They should be cleaned up without changing behaviour.

In NewsFragment, the child fragment manager is cast to FragmentManager before the transaction is built, and the search bar's divider is cast to View before its background colour is set. The same pattern repeats in many fragments, runnables and views, including ShowFragmentRunnable, FragmentSwitcher, CompositeCtrl and AmendOrderFragment2, sometimes with the fully qualified androidx type. Since getChildFragmentManager() already returns the androidx FragmentManager, and the divider field is probably declared as View or a subtype, these casts compile to nothing useful and only draw redundant-cast warnings.

I am simply dropping each cast and keeping the declared variable types. Changing those types or switching to var would widen the edit with no gain. The null checks and Objects.requireNonNull calls stay as they are. The one thing to confirm is that each expression's static type really is assignable without the cast. For example, if searchBar.divider were declared as Object, removing its cast would fail to compile. A successful compile with the redundant-cast lint clean is the real test, because runtime behaviour should not change.